The runnable that hands a failed ConnectionResult to an API client's record on the handler names its listener type and callback with opaque identifiers (OooOO0O.OooO00o_2, OooOO0). These should use the descriptive names the rest of the client-manager code is moving to, so the failure path reads clearly.

oOO00O is a small Runnable. It holds a listener record and a ConnectionResult, and when it runs it passes that result to the record. Right now the record's type is OooOO0O.OooO00o_2 and the call is OooOO0, which tells a reader nothing. Other places are already switching to GoogleApiManager.zaa for the same per-API record; the o0O0O0o0 wrapper, for example, now takes GoogleApiManager.zaa<O> as its apiRecord. So this class has to follow, or it will no longer match the type it is handed.

I am only renaming the field type, the constructor parameter and the callback. The call becomes onConnectionFailed, which fits the class's role. I keep the field names and the order of arguments as they are, so the behaviour does not change. Whoever constructs oOO00O still needs a look to confirm it passes the renamed type. A test should check that run() passes the exact ConnectionResult from the constructor to onConnectionFailed, once.